The width calculation in the bottom sheet's show() casts the screen width and height values to int, even though the screen measurement helpers already supply integers. Drop these redundant casts so the code stays clean and compiles without warnings, with no change in behaviour.

In show(), QBBottomSheetBase sets lp.width to the smaller of GdiMeasureImpl.getScreenWidth and getScreenHeight, both called with the application context. Each value is wrapped in an explicit (int) cast. The getters probably return int already, either from the start or because of a matching change in the measurement helper. If so, the casts add nothing and only clutter the Math.min call, so I pass the two return values straight to Math.min. If either getter still returned a float or double, removing the cast would break compilation. I need to confirm both signatures return int before relying on this.

The next statement assigns lp.width again from DeviceUtils.getWidth, so the min value is replaced right away. That is a separate question and I leave it alone here. No test is needed beyond confirming the project compiles and the sheet still opens at the same size as before.